In the cart screen, store header rows can be swiped to show a delete button, but a header has no cart id, so deleting it makes no sense. Also, after the cart loads, the totals and select-all state don't match the server's checked flags. Swipe-delete should only be offered on product rows, and the totals should be right on load.

Right now the SwipeMenuCreator builds a delete item for every row. The list mixes store headers, whose item type is 0, with product rows, whose item type is 1, and only product rows carry a cart id the delete call can use. I want onCreateMenu to look up the row by its adapter position and return early unless its item type is 1. That means the third parameter has to be treated as a position instead of a viewType. The library version we use probably passes the position, but I still need to check that. If it doesn't, gating on the view type the adapter reports is the fallback.

After the load succeeds, initCart resets the totals and the select-all icon, and then updateList only rebuilds the rows, so the price and select-all stay at their reset values. Calling checkPrice in its place should rebuild the rows and recompute the totals from the server's checked flags. I need to confirm checkPrice does the row rebuild that updateList did. A test should cover a loaded cart with some items checked and verify the totals and the select-all icon, and it should confirm that header rows get no swipe menu.